In the chat screen, the helper that gates gifting, egg smashing and guard opening is named as if it checks a user's real-name status. In fact it fetches the current user's info and blocks the action only when that action type's forbid flag is set. The class that forwards a selected guard record to the activity also has a vague, position-based name. Both names mislead anyone reading or extending these flows. They should say what the code actually does. No behaviour should change: the same checks run before the same actions.

Today `checkRealName(type, block)` in ChatActivity only calls `mViewModel.getMineInfo(ForbidFlagCheck(type, block))`. Its own doc comment says the block runs once getMineInfo returns with that user's info, unless ForbidFlagCheck finds the type's forbid flag set. Nothing in the helper's name hints at that. It is called with type 1 from `sendGift`, type 2 from `smashEgg` and `onSmashEggClick`, and type 3 from `showGuardPopup` and the guard-opening path that ends in `mViewModel.openGuard(days, targetId)`. Someone reading `checkRealName(2) { ... }` would expect an identity check and might add a separate forbid check, or remove this one thinking it is redundant. I am renaming it `checkForbidFlags`, which matches the doc comment and the callback class it builds. I am keeping the signature, the default `type = 1` and every call site's type argument exactly as they are.

The guard popup receives a `ChatActivity3RecordAction(this)`. That name encodes nothing about its job, which is taking a `GuardDayBean.Record` and passing it on for display. I am renaming it `GuardRecordAction` and updating its constructor call in `showGuardPopup`. I considered folding it into a lambda at the call site. A rename keeps the popup's `(GuardDayBean.Record) -> Unit` contract and the class's existing body intact, so the change stays a pure rename.

Since `checkRealName` is private, its call sites are confined to this activity, but I still need to search the whole file so none remains under the old name. For the record action, I need to search the project for any other reference to the old class name, because it is not private. Nothing here changes runtime behaviour, so existing tests should be enough. If any test exists, it should confirm two things: each gated action still calls getMineInfo with the same type (1 for gifts, 2 for eggs, 3 for guard), and the block is skipped when that flag is set.